Two local names in OrcChiefEntity are hard to read. The phase-change setter takes a snake_case parameter, which breaks the Java camelCase style used elsewhere. The fall-damage calculation uses a truncated, misleading name for the jump-boost reduction. Rename both so their purpose is clear, without changing behaviour.

The setter `setPhaseChange` takes `phase_change` and writes it to the tracked `PHASE_CHANGE` value through `field_6011.method_12778`. That value is read back by `isPhaseChange`. The snake_case parameter clashes with the camelCase style of the rest of the class, for example `attackName` in `setAttackName`. In the fall-damage method, the local `fallDistan` holds the status effect's amplifier plus one, or 0 when `method_6112(class_1294.field_5913)` returns null. That amount is subtracted from `fallDistance`, together with the 3.0F threshold, before scaling. The name reads like a typo of `fallDistance`, sits right next to the real `fallDistance`, and invites confusion. From how it is used, it is the jump-boost reduction, so I'll call it `jumpBoostReduction`.

Both names are local to their methods: one is a method parameter and the other a block-scoped variable. Renaming them touches no callers, NBT keys or tracked data, so no other file needs to change. I'm not changing the arithmetic, the null check or the ceiling call. Because behaviour is identical, the existing behaviour stands as the reference. Any test would only need to confirm that fall damage and the phase-change flag come out the same as before.